Creature is hard to read and maintain because many of its names say nothing or mislead. Parameters of the collision overrides, init, setVisible and checkInView carry leftover names like mW, mH, stype, ltype2, loadAnimation and extra. Locals such as contactX and x2 hide what they measure. A player state is checked against a bare number, and the default render branch has a stray conditional that does nothing. I want these names to describe what the values mean, so the next person changing collision, spawning or visibility logic does not misread them. Behaviour must stay exactly the same.

Creature overrides collide and canCollideAt, and the parameter names there carry no meaning. In canCollideAt the second and third arguments are called mW and mH, but the body uses them as the components of a push. It builds a FixedVector from mW shifted left by one and mH and passes it to applyForce. In the hit branch it uses -mW and mH for knockback. Those are the X and Y of a contact normal, not widths, and the fourth argument, otherSpeedX, is probably a depth. collide has the same trouble with points1, points2, mX, mY, mW and mH. I'll rename them to points, otherPoints, count, normalX, normalY and depth. I still need to check these meanings against the base declarations and the caller that computes them, so the override names don't contradict them.

init has the same problem. stype becomes direction, state becomes actionState, and stype2 and ltype2 go to setSpeedParams. I'll call them directionParam, initialState, speedParam and distanceParam, in line with the nearby comment about setSpeedParams turning tile counts into fixed point. setVisible takes loadAnimation, but the value is just whether to show the creature. When it is false the method re-enables the entity and assigns visible. show fits that better. checkInView's extra is only compared with 1, which moves the test box half its width to the left, so it reads as the player's facing. The locals x2, y2, w2 and h2 become boxX, boxY, boxW and boxH. In render, contactX and contactY are really the bounds width and height in pixels, taken from maxX - minX shifted right by 10. They feed the off-screen cull, so boundsWidth and boundsHeight is the honest name.

I'm doing a plain rename and not a restructure. The code suggests pulling the checkInView box into a helper, or folding the off-screen test into a shared method. That would mix behaviour risk into something meant to be purely textual. Java override parameters are local names, so renaming them touches no callers. Since nothing else in the project needs to change, this stays a one-file edit.

Two spots go a bit beyond renaming. The default render branch has `if (Session.isRunning());`, an empty statement after the condition, so renderSimple runs either way. Dropping it keeps the output the same as long as Session.isRunning has no side effects. I should look at it to confirm it is a plain query, and it probably is, given that checkInView also calls it as a pure condition. The second spot is the comparison of the player's state with 5. I want that to read Player.STATE_ATTACK. I need to confirm that constant exists in Player with the value 5 before using it. If it doesn't, this edit can't stay in this one file.

The renames need care with operator precedence. The cull line mixes + and - with >> and comparisons, and the checkInView calls chain shifts and subtraction. I'll substitute identifiers only and leave every operator and literal where it is, so, for example, boxX - boxW >> 10 still shifts the difference. I also have to catch every use of each renamed parameter in the long canCollideAt body, because a missed one fails to compile. That is the good outcome. A name that silently resolves to a field would be the bad one, so I'll check that none of the new names shadow a field in Creature or DynamicBody.

Behaviour should be identical, so any test should pin down the existing results. checkInView should return the same value for a facing of 1 and of anything else, both inside and outside a session. canCollideAt should give the same applyForce vector for a given normal in the knockback branch and in the layer reset branch. Render should still skip creatures past the screen edges and still call renderSimple in the default branch whether or not a session is running.